The slot machine screen leaks sound players. Every spin, bet and win plays its sound through a newly created MediaPlayer, and the old one is never freed. Leaving the screen frees none of them either. Over a long session this piles up native audio resources, which can eventually make sounds fail or slow the app down.

When a sound is replaced by a new one, the old player should be released. When the screen is closed, every player it still holds should be released. A test should guard this.

Right now the spin handler in SlotMachineActivity calls mPlayerScroll.reset() and then assigns a fresh MediaPlayer.create(...) to the same field. reset() only returns the player to its idle state and does not free it, and the old object is dropped. The bet and win paths simply overwrite mPlayerPlusMins and mPlayerWin with new players. onDestroy calls only super.onDestroy(), so the shuffle, stop, bet and win players all outlive the activity.

I could change each path to reuse a single player with reset, setDataSource and prepare. That needs more plumbing around raw resources, though, and the code is already built around MediaPlayer.create. The smaller fix is to release the old player just before creating its replacement: release in place of reset for the shuffle sound, and a null-guarded release for the bet and win sounds. onDestroy then releases all four fields, each behind a null check. The checks matter because with mute on, or on the very first play, a field may never have been assigned.

The test has to observe this through Robolectric's ShadowMediaPlayer. Without a MediaInfoProvider, creating a player from a resource fails under the shadow, so I register a provider that returns an empty MediaInfo. A create listener collects every player made. I build the activity with a controller and run two rounds of mix, wait out the shuffle on the main looper, then bet. I force a win by setting the wheels to the same fruit, using isUpdated to keep the intermediate moves from counting, and assert that isFound is true.

After the rounds, every player except four should be in State.END: the stop sound and the latest shuffle, bet and win sounds. After pause, stop and destroy, all of them should be. Running two rounds is what proves that replacement releases the previous player. The test also assumes sound is not muted for this run, which probably holds by default but needs a look.